The `app.gallery` interface that reports a click on a media row outside selection mode is named `ErrorListener`, even though it has nothing to do with errors. That name misleads anyone wiring up gallery clicks. It should have a name that matches its purpose, and every user should be updated to match.

The fun interface in `app.gallery` has a single method, `onItemClick(view, data: MediaBean)`, and its doc comment says it is told of a click on a media row outside selection mode. Even so, it is called `ErrorListener`. `MediaListAdapter` stores it as `listener` and takes it through `setOnClickListener`. This `Adapter` class, which also implements `Observer<Any>`, `Player.Listener` and `DismissCallback` and deals with ExoPlayer playback errors, implements it as well. That makes the name especially confusing: a reader could easily think it is part of the playback-failure handling. I am renaming the interface to `MediaItemClickListener` and moving it to a file with that name. I am not adding a second interface, because keeping the old name would leave the confusion in place.

In this class, only the import and the supertype list change. The `onItemClick` override keeps its signature, so the behaviour stays the same. I still need to search the project for any other imports or implementations of `ErrorListener`, probably in activities or fragments, because any I miss will stop compiling. A build passing is the real check here. There is no behaviour change to pin down with a test.